The names for the credentials held in AppContext and AppState do not match what they hold. appId holds the appKey, appToken holds the appId, appChannel holds the package name, extra holds the login token and flag holds the gray-environment switch. The code is easy to misread, so these should be renamed to match their contents without changing any request behaviour.

Today the common headers are built from mismatched names. X-AppId is filled from AppContext.getAppToken(), which TradingSDKManager sets from the game's appId. X-ToKen comes from AppState.getExtra(), which UserApi sets to the login token. X-Env reads AppState.getFlag(). Elsewhere, AppContext.appId actually carries the appKey, and that key is used for the HMAC sign and the AES cipher. Anyone reading a call like getAppId() in the signing code would expect the wrong value. Adding comments is not enough to fix this, because the names are what readers rely on. Instead I rename the fields so that appId means the appId, appKey means the key, and packageName, token and gray mean what they hold.

This is a pure rename, so the values on the wire must stay identical. X-AppId still carries the game's appId, X-ToKen the login token, and X-Env is "gray" only when gray is non-null and true. The collision is the risk here. The old name appId now refers to a different value, so every caller has to be moved in the same step. That covers the signing helper, the cipher, the WebViewPopup JSON, TradingSDKManager and UserApi. A missed caller would still compile but send the wrong credential. The other callers probably still need a look. A test should pin down these header values and the sign key, checked against known inputs.